The share request class k, which posts a message to a target user, keeps its state in fields named j, h and i_3. Its constructor takes parameters named c, p and share_msg. Anyone reading the request-building code has to keep checking which letter means the message, the target and the user. The Javadoc names the parameters c and p as well, so it describes them poorly. The class should use descriptive names for its fields, parameters and local JSON variables. The request it builds and how it behaves must stay exactly the same. This matches the readability cleanup going on in the sibling request classes.

Today k stores the message in j, the target id in h and the user id in i_3, and the constructor takes c, p, targetId, userId and share_msg. The body builder a(Map) does several things. It puts the target under "to" and the user under "usid". It adds "ak" from com.umeng.socialize.g.i.a(this.c_3). It adds text, "wid" and location only when they are present. It then merges the result with the base body into a variable called jSON and wraps that under the key a. After that it attaches media for which a().b() is true. The method c() handles the other media as file parts, with special handling for UMImage. The fields j, h and i_3 hold nothing their names reveal.

I'll rename j to shareMsg, h to targetId and i_3 to userId. The constructor parameters become context, entity and shareMsg. The merged JSON local becomes merged. The Javadoc @param tags must change with the parameters, otherwise they name parameters that no longer exist. The sibling class g is getting the same treatment, with user, targetIds, json and merged, so the naming stays consistent across the request classes.

I keep c_3 and d_3 as they are. They are probably inherited from b_2, so renaming them here would ripple into the base class and every other subclass, which is out of scope. The same goes for the members of UMShareMsg (a, b, c and a()), the inherited a(...) helpers, the key a, and the constants in com.umeng.socialize.e.b.e. Renaming those is a separate, wider change.

The field and constructor parameter now share names, targetId, userId and shareMsg. So every assignment must go through this., or the field is never set. I'll write this.targetId = targetId and the same for the others, and make sure no bare reference now reaches a parameter when it should reach the field. Inside a(Map) and c() the constructor parameters are out of scope, so the unqualified uses there are fine, but I'll keep this. for clarity. The null checks must stay as they are. In particular c() checks shareMsg for null before calling a(), while a(Map) dereferences shareMsg without a check. I'm not changing that behaviour here.

Nothing outside the class should need to change. The fields are private and the constructor signature changes only in parameter names, so callers compile unchanged. I'd still do a quick search for reflection or string references to the old field names, though that seems unlikely.

For testing, the JSON built by a(Map) for a given message should be identical before and after. That means "to" is the target, "usid" is the user, the optional text, "wid" and location appear only when set, and the media split between a(Map) and c() still follows a().b(). A constructor test should check that targetId, userId and shareMsg end up in the right fields. That is the one place a self-assignment slip would show.